The dot-style page indicator only looks right for one particular item count. With nine items the outermost dots shrink to nothing and the middle dot never reaches full size. With fewer than about six items, dot sizes go to zero or negative, so the indicator breaks. Dots should keep tapering toward the ends, largest in the middle, and stay visible for any list length.

Today both the inactive dots and the active dot take their radius from (itemCount − abs(i − itemCount/2) − 5) × 0.2 × radius. The constant 5 and the 0.2 factor are tuned to a single size. With nine items, the centre gets 0.8 × radius and the ends get exactly 0, so the end dots vanish. With four items the centre term is already 4 − 0 − 5, so the radius is negative, and every dot in a short list is zero or negative. The shape is right, biggest in the middle and shrinking outward, but the offsets are hard-coded rather than tied to the count. I'll normalise by itemCount instead: (itemCount − distance from centre) / itemCount × radius. That gives the full radius at the middle index and roughly half at the ends for any length. It can't go negative, because the distance from the centre never exceeds itemCount/2.

The active dot has to use the exact same expression so it sits precisely over the inactive dot at currentPosition. I'll update activeCircleDiameter as well, even though the value is really a radius, and fix the comment's worked example.

Two things are left as they are. With an even itemCount, the integer itemCount/2 makes the taper slightly lopsided, as it is now. And itemCount of 0 would divide by zero for the active dot, so I still need to check whether drawing is skipped for empty lists. A test should check the radius at each index for nine items and confirm positive radii for small counts such as 1 through 4.